The main screen test's check on an applet tab is too weak. When an applet tab is selected it should open the mini-program web page on the applet link's own target, not on the wrapper link. Today the test only confirms which activity starts, so a page that opens on the wrong address would still pass. The test should also pin the address the page is given. The places that throw away earlier started activities should read plainly instead of as empty spin loops.

Right now, for each tab the test clicks, a SourceFragment tab makes it read the next started activity and compare only its component class name to MinProgramWebActivity before it moves on. Nothing checks the "url" extra, so the wrapper link and its unwrapped target look the same to the test. The separate unit check in SchemeRouterTest that covered isAppletUrl and SourceFragment's setTargetUrl/getTargetUrl is being dropped, so the guarantee that the target survives needs to live here, from start to finish, through the real tab click. I'll read getStringExtra("url") and assert that it starts with the target origin the stub server's applet tab uses. I check only the prefix because the exact path or query may vary. If the extra is missing the call fails anyway, which is the right outcome.

The other change here is cosmetic but clearer. The test empties the queue of started activities with a while loop that has an empty body, leaning on getNextStartedActivity popping one entry per call. Robolectric's clearNextStartedActivities says the same thing directly. I'll use it in the expired-login test before the dialog's positive button is clicked, and in the back-key test after startThroughConsent. The sibling tests (XiaomanActivityTest, LockScreenTest) get the same swap so the idiom stays consistent.